The home progress card and other Compose screens get their drawables through an intermediate `DrawableRes` holder. We want them to use the app's generated resource class directly, so drawable lookups follow the standard Android path and are consistent across screens.

Right now `HomeProgress` imports `app.resources.DrawableRes` and passes `DrawableRes.img_time` to `painterResource` for the decorative clock icon next to the "in progress" title. That holder probably just re-exposes the generated IDs. Other screens are moving the same way: the voice dialog, the FAQ sheet and the video item use `com.zenmevia.aimusic.R` for drawables and layouts. I want this file on the same footing. The fix is to import `com.zenmevia.aimusic.R` and reference `R.drawable.img_time`.

Strings are out of scope. `StringIds.in_progress` keeps coming from `app.resources.StringIds`, as the other screens still do. The icon's null contentDescription, its padding and the Row layout stay exactly as they are. The thing to check is that `img_time` exists under that package's drawable resources so the build resolves. A screenshot or compose test should show the icon still renders beside the title.